PlayerViewModel posts its UI events through an unclear method named `k` on `uiActions`. This makes the code hard to read and out of step with other view models. Events should be posted with the ordinary LiveData setter, and the order they are sent in must stay exactly as it is.

In PlayerViewModel, every event pushed to `uiActions` goes through `k`. That covers InitPlayerMediaEvent with the media items, PlayerStarted, and the SaveProgressEvent built from the item's duration split into minutes and seconds. The name `k` says nothing. Other view models, like CastPlayerViewModel and CreateListViewModel, are moving their event and state holders to `setValue` or the `value` property at the same time. I will use `setValue` on `uiActions` so all three calls read the same way as those.

The order has to stay the same. The init event goes before the playing state, and PlayerStarted goes before the progress event. I am only renaming calls, so the order holds. It is still worth checking that `k` really was a synchronous set and not a post; otherwise observers might see a different timing. A test should collect `uiActions` and check the sequence InitPlayerMediaEvent, then PlayerStarted, then SaveProgressEvent. It should also check that the minutes and seconds come from the full duration.